Two things in the diet screens break under normal use. On the days list, a card that showed a rank image keeps showing it after it is recycled for a day that has no rank, so days look rated when they are not. The days, details and famous-diet screens also need to come back correctly after a rotation, with the same diet, list and toolbar title. The local-jobs tests should cover both: recycling a ranked card for an unranked day, and rotating each screen reached by opening a famous or sample diet.

In the days adapter, onBindViewHolder decides on the rank image by testing `dataObject.getRank().toString() != ""`. That compares references, not contents. An empty string built from cursor data usually counts as different from the literal, so the branch runs, sets the image VISIBLE, and then the later contains checks match nothing and the final else hides it again. But an empty rank that is the interned literal fails the test, the whole block is skipped, and imgRank keeps whatever visibility the holder last had. A card that showed a rank of "3" and is then bound to an unranked day keeps its image. The fix is to test the contents with isEmpty() and to add an else branch that sets GONE. Then every bind sets the visibility, and nothing depends on where the string came from.

For rotation, DietDaysActivity reads strDietID from its launch intent. It should also write that id in onSaveInstanceState, so a recreated screen still knows which diet it is on. I probably need to check that its restore path reads it back, and whether DietDetailsActivity and DietFamousActivity rebuild their state from the intent alone. The famous screen builds its toolbar title from the name it is given. After a rotation that title should still read "رژیم اتکینز" for the Atkins entry. While I am in DietDaysActivity, its cursors should be closed before the database is, since recreating the screen reopens them.

In the test, I reach the days and details screens with the navigation helper's variant that also recreates the activity. I believe that is what its extra true argument does, but I should check it in the test base. The existing assertions then run against the recreated screens: seven days, "روز اول" on the first card, seven meals with the boiled-egg line first, and rank 1 written for day 2 after the sad button is pressed. For the famous diet, I call the screen's start helper from main with id 4 and the Persian and English names, recreate it, and read the toolbar title.

For recycling, I don't want to depend on which holder the RecyclerView hands back. I build the adapter directly with two DietDaysDataObject rows, one with rank "3" and one with an empty literal rank. I create a single holder against the days list, bind row 0 and then row 1 to it, and assert that imgRank is GONE. The empty literal is exactly the case the reference comparison skips, so this test fails on the current code.